Nested lists in the view holders set up their shared view pool through a helper object named RecyclerViewUtils, but the helper is imported from different packages under differently named methods. Each holder should configure its own nested list plainly, so the helper can go.

MainVariantOptionPdpViewHolderNew's setRecyclerPool hands binding.recyclerView, the shared pool and the flags false and true to RecyclerViewUtils.setRecycledViewPool, imported from the recycler package. Sibling holders do the same job through setSharedPool, applySharedPool, setSharedViewPool, configureRecyclerPool and attachViewPool, imported from recycler, util and recyclerutils. That spread is the problem. From the call sites, the false probably turns off nested scrolling and the true probably marks the list as fixed size, though I should check that against the helper's body before relying on it.

I'll write the three RecyclerView calls inline: setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true). Then I drop the import. Adding one more shared wrapper would just repeat the spread. The other holders get the same inline calls, and their helper uses beyond pooling (dot counts, item counts, first item) become direct reads of items. A test should confirm that the nested list ends up with the shared pool, nested scrolling off and fixed size on.